The we-media post test checks the location, the address and the stored text of a new post, but it never attaches pictures. So nothing shows that images picked in the post screen reach the server, or that the server's media list hands them back. The test should pick two images through the post screen's image list and then send the post. It should then confirm that the media list reports both images for that post, and that the first address returns exactly the bytes of the first picked file. Image upload is the part of a we-media post most likely to break unnoticed.

Today aPickedPlaceReplacesTheAddressAndThePostIsStored grants location and fixes a position. It opens WeMediaPostNewActivity, picks a place, and checks the address label. Then it types content into content_ev and clicks send_btn. After the activity finishes it checks the result code and looks up the stored weMediaPosts row by its contents. No media is ever attached, so the upload path and the image addresses in the media list are never exercised.

The assessment tests already have what I need in AssessTestKit. login logs in as user "1" and grants camera and storage permissions. jpeg writes a solid-colour 640×480 file into the external files dir. pick answers the last-opened system content picker with file URIs. get opens a connection to an address the stub server handed out. The class and these methods are package-private, though, and this test lives in another package. I'll make the class and those four methods public rather than copy them into a second helper, so the two suites share one way of picking and fetching media.

In the test, I'll call AssessTestKit.login() after typing the content and before opening the picker, since the picker probably needs the camera and storage grants. I open the picker by clicking the item at adapter position 0 of list_rv. I'm assuming the first cell is the "add" cell; that needs a check against the adapter. Then I pick a red and a blue JPEG. I keep the red File so I can compare bytes later, and distinct colours keep the two files' contents apart. After sending and waiting for isFinishing, I GET /api/we-media/media-list from server().url() and parse it with JsonParser. I take data.query[0].imageUrls, split it on commas, and expect two entries.

Comparing bytes is stronger than just checking that two URLs exist. The first URL must return exactly what Files.readAllBytes gives for the red file. That pins both the upload ordering and that the app sends the original file rather than a re-encoded copy. If the app compresses images before upload, that assertion will fail, and I'd have to decide whether the test or the app is wrong. I'm also relying on query[0] being this post, which holds only if the stub store starts empty for each test; that's worth confirming. InputStream.readAllBytes needs Java 9 or later on the test classpath, and the method now declares throws Exception for the I/O.

The test should pin down a few things: two images arrive for one post, in picked order, and the first answers with the red file's bytes. The existing checks on RESULT_OK and the stored address stay after the new assertions. New imports are assertArrayEquals, Color, RecyclerView, AssessTestKit, JsonParser, and the java.io and java.nio classes. The stub server probably needs to store uploaded media and serve it back at the addresses it lists, and that may be part of the accompanying changes.